The lambdas and actions in app.download, GroupLambda among them, return their unit result through the unclear alias o2.z_2.a. Some also null-check through C2.k_2.f. Readers can't tell what these return or check. They should use the standard Kotlin runtime names so the code reads plainly.

GroupLambda.k forwards to DetailComposables.groupedList in both switch branches, with changed having its low bit forced on via L.d_2.Y(this.changed | 1). Each branch then returns o2.z_2.a. That value is the Kotlin unit result, but the name hides it. The same pattern runs through the package: ActionLambda, TabContent, ListContent, ContentWrapper and others return o2.z_2.a. BadgeText and ClickHandler also call C2.k_2.f, which acts as a not-null parameter check. I'll point each return at kotlin.Unit.INSTANCE with an import, and use Intrinsics.checkNotNullParameter where the check appears. I'm keeping the rest of the odd names, like L.d_2.Y and B2.e_2, because renaming them touches far more code.

Behaviour must stay the same. Both branches of GroupLambda still make the identical call and return the unit singleton, so any kind value gives the same result. This probably holds only if o2.z_2.a and Unit.INSTANCE are the same object, which I still need to confirm. Other callers that compare against o2.z_2.a also need a look. A test should check that k returns Unit.INSTANCE and forwards changed with its low bit set.